The premium screen tests only cover the simple button paths. Nothing checks what happens when the store reports that the user already owns the item. That flow should tell the user their purchases are restored, remember that in app storage, and offer a restart that returns to the splash screen and closes the premium screen. Without a test, a regression here would go unnoticed.

The existing premium screen tests launch `InappActivity` through Robolectric and drive it by clicking views. The latest one clicks `no1` and expects the activity to finish without starting anything else. None of them exercise the purchase callback. The "already owned" outcome is the one a returning user hits after reinstalling, and it runs several steps in sequence: a toast, a stored flag, a dialog, and navigation. I want the test to pin down that whole sequence. No production code needs to change; this is test coverage only.

I'll call `onPurchasesUpdated` directly with a `BillingResult` built with response code 7 and a null purchase list. That avoids faking a billing client connection, and it also checks that the null list doesn't trip up this branch. The test asserts four things:
- the latest toast reads "Purchases Restored...";
- the stored purchase state in the "prefs" preferences is true afterwards;
- `ShadowDialog.getLatestDialog()` is showing;
- clicking `restart_btn` on it starts `Splash` and leaves the activity finishing.

This needs the `Dialog`, `BillingResult` and `ShadowDialog` imports. Reading the preferences through `RuntimeEnvironment.getApplication()` probably relies on Robolectric resetting them between tests, so the other tests shouldn't be affected.